When the drawer's profile button loads a device record, the main view model keeps nothing of it. Other screens therefore cannot find out which device was last picked, or which signed-in user goes with it. Both should stay available on the shared view model so the home screen can show them.

At present MainViewModel exposes error, which is the same object as userLiveData, and mutableResult(), which returns eventLiveData as a MutableLiveData<Device?>. Nothing in it records which Device the profile button in the drawer (UserObserverContinuation) loaded last, and nothing pairs that device with the signed-in user. I could reuse eventLiveData, but it already carries mutableResult's stream. Overloading it would mix two different meanings, much as error and userLiveData already share one object, and that sharing has to be spelled out in a comment.

So I plan to add a plain nullable userSelection field for the last device. Alongside it goes a private MutableLiveData<HomeData?> that is reached through homeData(), since observers need to react to it. The continuation probably has to set both together, and callers must treat null as "nothing selected yet". A test should check that setting the selection and posting HomeData leaves the two consistent, and that the error and mutableResult streams do not change.